WebActivity, along with other screens and data-binding classes across the app and mine modules, looks up layouts and view IDs through indirection holders such as AppResources.Layout2 and AppResources.ViewIds. These do not follow the standard Android resource conventions. Resource access should use each module's generated R class directly, so the code matches standard tooling and stays easy to maintain.

Right now WebActivity inflates its layout through AppResources.Layout2.activity_web. It finds the WebView, the content TextView and the save/get buttons through AppResources.ViewIds.webTest, tv_content, btn_save and btn_get. The same pattern shows up in MainActivity, SplashActivity, TabIndicatorBinding and the mine module's binding impl. The mine module also uses BindingIds in place of BR, which is the usual generated data-binding ID class. I want every reference to point at its module's generated R, such as com.hs.talrorel.android.app.R, and at BR where binding variable IDs are involved. That gets rid of an extra layer that can drift from the real resources.

For WebActivity, this means importing the app module's R and swapping each reference for R.layout.activity_web and R.id.*. The behaviour should not change: the same asset page loads and the same listeners are wired. Other files still need the same treatment, and the holder classes probably go once nothing refers to them. Any resource that lives in another module, like ibase's layout_action_bar, has to use that module's R. A build plus a launch of this screen should confirm that every view resolves and the save/get buttons still work.